When the user navigates away from the Leitner box screen (or the My Vocabs screen), the list observer on `vocabsLiveData` stays registered against the activity. It keeps receiving updates for a screen that is gone. Leaving a screen should drop its observer so nothing lingers after it.

Right now, when the search text and scope change, LeitnerBoxFragment removes observers registered under `requireActivity()`, calls `fetchVocabsLiveData()`, and observes the new `vocabsLiveData` with the activity as lifecycle owner. The activity outlives the fragment's view. So after navigating to another destination, the observer is still attached and still calls `submitList` on an adaptor whose RecyclerView is gone. It is only cleared the next time the fragment re-runs this code or when the activity is destroyed.

I will switch both the removal and the observe call to `viewLifecycleOwner`. Then the observer is removed when the view is destroyed, and the remove call still matches the owner used for observing. Using the fragment itself as owner would also leak across view recreation, so the view lifecycle is the right scope. MyVocabsFragment has the same pattern and needs the same fix. Tests should navigate away, for example to the dictionary, and then assert that `vocabsLiveData.hasObservers()` is false.